The generated view-binding classes for our screens (current package, package list, history, and the base activity and fragment bindings) do not all use the same helpers. They implement ButterKnife's Unbinder, but they look up views through a separate helper package, and one file calls a helper whose name and purpose are unclear. I want every binding class to look up, cast and wire views through ButterKnife's own runtime helpers, the same way ButterKnife's generated code does. The bindings should then be readable, behave consistently, and depend only on the library we already ship.

Today the binding class for the current-package fragment fills seventeen fields through ViewFinder.findViewAsType, imported from a local binding package. Each call passes the source view, an R.id, a description string such as "field 'tvExpiryDatePackage'", and the expected class. The base activity and base fragment bindings do the same, even though they already implement butterknife.Unbinder. The list-package binding calls c.c from a package named i, and what that helper does is unclear from the name alone. The history binding also uses a local ClickListener for its one click handler. So a single group of classes depends on ButterKnife for unbinding and on two other lookup paths for binding.

The fix is for all of them to go through butterknife.internal.Utils. The argument shapes already match what Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take: source, id, description, class. So each call site becomes a rename of the helper, and the ids, description strings, field targets and class arguments stay exactly as they are. I prefer this to keeping the binding package and tidying it up. A second copy of ButterKnife's helpers is something we have to maintain. The unclear c.c name, in particular, hides what a lookup does whenever someone reads the binding.

The main thing I have to confirm is semantics. Utils.findRequiredViewAsType fails with an exception that names the description when the id is missing, and it also fails when the view has the wrong type. I still need to check whether ViewFinder.findViewAsType and c.c treated missing views as required in the same way. If either one quietly returned null, then a layout that lacks one of these ids will start throwing at bind time. In particular I should check the layouts for imgMore, textFreeServices and the navigation views, because those bases are shared by many screens. If some view really is optional, it needs the optional lookup rather than the required one.

In the history binding, the click view is fetched once as a plain View, cast into imgNoPermission, stored, and given a listener. That pattern maps onto findRequiredView followed by castView. The listener becomes DebouncingOnClickListener. Its abstract method is doClick(View), so the existing override that calls target.onViewClicked() keeps its shape. One behaviour change is that repeated taps within a short window are now collapsed. I think that is acceptable for a permission prompt. Ordering does not change: super(target, source) still runs first in the fragment bindings, so the base fragment's fields are still bound first, as the comment in the current-package binding says.

Other changes follow from this. Every file that imports binding.ViewFinder, binding.ClickListener or i.c has to switch its import. Bindings for other screens that I have not opened yet probably need the same edit. After that, I should check whether anything still references the binding package. If nothing does, it can go. I also need to confirm that the ButterKnife dependency on the classpath exposes butterknife.internal, which it probably does, given that Unbinder already resolves.

A test should inflate each affected layout and bind it, then assert that every listed field is non-null and has the declared type. It should also bind against a layout that lacks one required id and check that binding fails with a message containing that field's description string. For the history screen, a test should perform a click on img_no_permission and verify that onViewClicked runs once. Finally, a test should check that unbind clears the fields in the subclass and in the base binding.